The head-injected handler in RenderPIDSMixin is named welnolia$glitchBackground, but it builds the display panel. It does not glitch any background. The misleading name makes the mixin harder to follow, so the handler should be renamed to describe what it does.

The handler injects at HEAD of the PIDS render method. It passes the entity's position and other state on to the display build, and its own comment says it never cancels, so the parent render still runs. The name "glitchBackground" suggests a visual effect that the body doesn't produce, and anyone reading the mixin is misled. Renaming it to welnolia$buildDisplay matches the comment above it, which talks about passing shadow fields to Displays.build. The mixin prefix stays in place so the name can't collide with members of the target class.

The change is a rename only. The injection target, the At("HEAD") point, the parameter list and the body stay as they are. A private injector is probably referenced nowhere else, but I should grep for the old name just in case. This fits the nearby naming cleanups, such as scale becoming textPadding in LedPids and the clearer parameter names in Scene. No new test is needed. The existing render path should just keep building the panel as before.